The bid amount shown in JBidder, both the monitor text and the "您将出价…元" tip, can come out wrong. The leading-character strip assumes a one-character currency symbol, which fails in other locales, and tiny double errors get rounded up a cent. Amounts should display as plain two-decimal numbers in every locale.

Right now wrapResult takes NumberFormat.getCurrencyInstance() and calls substring(1) to drop the symbol. That only works when the default locale's currency prefix is exactly one character. A multi-character symbol, a trailing symbol or a locale-specific layout leaves junk in the text or cuts off digits. On top of that, RoundingMode.UP turns floating-point noise into a visible extra cent. A value like 0.30000000000000004 would round up to 0.31. I'd rather not keep the currency instance and try to find the symbol more cleverly. A number instance with minimum and maximum fraction digits both set to 2 gives the bare amount directly. It also pads whole values, e.g. showing 10.00 and not just 10.

HALF_UP takes in tiny double errors. It does mean a real value like 10.001 shows as 10.00, so I should check that no caller relies on the display never being below the stored bid. Grouping separators and the decimal mark still follow the locale, so large amounts may show commas; that is probably acceptable but worth a look. A test should pin down that 0.30000000000000004 shows as 0.30 and that whole numbers keep two decimals, run under a non-US locale.